The black-string matcher is unreliable. Loading the black list from a URL can misread the file when the stream arrives in pieces. Separate instances overwrite each other's lookup index. Matching stops early, so not every black-listed string in the input gets flagged. The list should load fully and independently per instance, and every match should be reported.

Right now the loader wraps the parse in a `while(channel.read(bytes)>=0)` loop. The rewind and the whole parse of the buffer run on every pass, after whatever partial read just happened. With a network stream that returns data in chunks, the parse can run on a half-filled buffer. It may also re-run as further reads arrive. I want to read until the buffer, sized from `getContentLength()`, is full or the stream ends, then parse exactly once, and only if `position()>0`. The `try` also needs to start right after the input stream is obtained, so the existing handling covers the channel setup too. That handling is probably a finally that closes the stream, but I still need to check. One edge case: a content length of -1 would break allocation. I'm not fixing that now.

`blackStringIdx` is static, yet it is filled per instance from that instance's list. Two `BlackString` objects would clobber each other's index, so it becomes an instance field. In the matching loop, the `break` after setting `_flags[index]` stops the scan over candidate strings at the first hit. Removing it lets every matching black string set its flag. Tests should cover loading from a stream that delivers data in small chunks, two instances built with different lists, and input that contains several black strings sharing a first byte.